In CharRingBuffer, the two methods that check whether the buffer ends with a given run of characters name their parameter "prefix", in both the signature and the Javadoc. That contradicts what the methods do. Anyone reading the API docs or an IDE hint gets the wrong idea. The parameter should be named and documented as the suffix, with no change in behaviour.

Both endsWithSequence(CharSequence) and endsWithChars(char[]) take a parameter called prefix. First they return false if size is smaller than its length. Then they compute the start of the last length characters as head + size - length masked by mask, and compare each position against the argument. The logic checks the tail of the buffer, so "prefix" is simply the wrong word, probably copied from a startsWith counterpart. I'll rename the parameter to suffix in both signatures and both @param tags. Java parameter names don't affect callers, so nothing else has to change.

While touching these methods I'll also compute the start index from the local length rather than calling prefix.length() or prefix.length a second time. It's the same value, so the result is unchanged. Operator precedence stays as it is: subtraction binds tighter than the bitwise and, so the index is still wrapped by the mask. An empty argument still matches, as the existing comment says. Existing tests should pass unchanged. Useful cases to keep pinned are an empty suffix, a suffix longer than size, and a match that wraps past the end of the array.